In the grid menu item, the images are drawn in a different place from where taps are detected. Painting packs the cells edge to edge with no horizontal or vertical padding. The hit test and the focus rectangle, however, space cells by the configured padding. With any padding set, tapping an image can trigger the wrong action or none at all. Tapping the empty cell after the last item in a partly filled last row can also fire an action. The item should also tolerate having no images without failing. Taps should land exactly on what is drawn.

The paint loop advances `left` by `imageWidth` alone and `top` by `imageHeight` alone when it wraps after `numberOfColumns` cells. The pointer-press hit test steps columns by `imageWidth + paddingHorizontal` and rows by `imageHeight + paddingVertical`. The focus rectangle in the key handling also steps by `imageWidth + paddingHorizontal`, and a comment there already points out that painting does not add it per column. So the drawn layout is the odd one out. I'll make painting match the hit test and initContent rather than the other way round. That way three places agree and one changes, instead of reworking both the hit test and the focus-rectangle arithmetic.

The hit test has a second gap. When `isFind` is true it sets `clickJug` regardless of whether the cell holds an item. In a last row that is only partly filled, tapping to the right of the last image selects a cell index at or past `itemNum`, and the release then fires an action for it. I'll reject the press when `fy * numberOfColumns + fx >= itemNum`. The comment about `clickJug` should then say the press has to land on a cell that holds an item.

There are two robustness fixes. At the end of paint, `fy` and `fx` are derived by dividing by `numberOfColumns`. With no images that is probably zero, which means a division by zero, so I'll guard it and leave fx/fy untouched. In `setHoverImageNull`, the bounds check reads `images.length` before anything checks for null. Adding `images == null` to the early return removes the failure, and the comment describing it goes away.

A test should build a grid of four solid-coloured images with a 30-pixel vertical padding, in both the normal and focused styles, so that one image sits alone in the second row. It should locate the drawn colours on screen and tap inside the fourth image, then tap the empty cell under the third at the same height. The only action heard should be "a3". That pins down both the drawn-versus-hit alignment with padding and the rejection of empty cells.